The helper classes in the utils package now have different names, and this login activity still uses the old ones. The broadcast receiver wrapper, its listener interface and the device/preferences helper were all renamed. Callers across the app are being moved to the new names, and this activity has to follow so that the project compiles against the reorganized utils package. Behaviour must not change. The activity should listen for the same broadcasts and still mark the app as initialized in the shared preferences after a web login.

Right now MobileLoginActivity implements IntentListener and holds an ActionReceiver. In onResume it creates that receiver with itself as both context and listener. The receiver listens for five actions: ERROR, MapDownloadSuccess, LoginSuccess, MobileLoginRedirection and ThemesDownloaded. The comment there notes the receiver only lives between onResume and onPause. When the web login succeeds, the activity calls DeviceUtils.getAppPreferences, sets "isInitialized" to true and applies the edit. The utils package has been reorganized. ActionReceiver becomes CallbackReceiver, IntentListener becomes ReceiverCallback, and the DeviceUtils helpers move into Utils. So these references will no longer resolve.

I keep this a pure rename and do not touch the receiver's lifecycle. The other callers show the shape to follow. UpgradeFragment and ChooseBlitzIdeaMapActivity construct CallbackReceiver with the same three arguments ActionReceiver took: a context, the callback, and a list of action strings. Implementing ReceiverCallback should therefore need no change to the activity's callback method, though I should confirm the method name and signature on ReceiverCallback match what the activity already overrides. For preferences, the equivalent is Utils.getPreferences(this). I want to check that it returns the same SharedPreferences file as the old getAppPreferences. If it points at a different file, "isInitialized" would be written somewhere other than where the startup code reads it, and the user would be sent through setup again. That is the one edge case that could silently change behaviour.

The same rename has to reach every other user of these classes. MapViewActivity, UpgradeFragment, ChooseBlitzIdeaMapActivity and BlitzIdeaActivity are being updated alongside this one, and I still need to search for any leftover imports. A test should pin down two things. After a successful web login, the stored "isInitialized" flag reads true through the same preferences accessor the launcher uses. And each of the five broadcast actions still reaches the activity while it is resumed.